Resuming a parallel download whose shorter last block had already finished goes wrong: the finished block can be fetched again with a range starting at or past the file's end. The test server helper must answer such an empty range the way a real server does, with 416, instead of misbehaving, so tests catch the bug cleanly.

The downloader and its thread treat a block as done only at the full `blockSize`. The last block is shorter, so a resume can start a thread for it and ask for a range that begins at or beyond the file's end. I am fixing that in the downloader and thread by comparing against each block's own length. The test helper `serveRanges` also needs fixing. It clamps `to` to the last byte but never checks whether `from` is past `to`. `Arrays.copyOfRange` then either throws inside the handler or gives an empty body sent as a 206 of length 0. With this HTTP server, length 0 means a chunked reply, not an empty one.

I will return 416 with no body and close the exchange. Quietly clamping `from` would hide the very request the test is meant to expose. The new test checks that a resume after the short last block finishes asks only for the two unfinished ranges and rebuilds the file exactly. Whether the helper still records the rejected range probably depends on the parsing code above the check, which I need to look at.